The menu-toggling hook in the video fragments is named setMenuEnabled, but it only shows or hides the message, export and delete icons. A comment has to warn readers about this. Rename it so the name says what it does, without changing behaviour.

BaseVideoFragment declares an abstract setMenuEnabled(boolean). GridVideoFragment implements it by passing the flag to ActivityHelper.setViewVisibility for messageIcon, exportIcon and deleteIcon. A Javadoc there admits that, "despite the name", it changes visibility rather than enabling or disabling the icons. Someone reading a call site could easily believe the icons stay on screen and just turn inactive. The fix is to rename the hook to say what it does, which lets me drop the apologetic comment. Changing the behaviour to match the old name would alter the UI, and that is not wanted.

The abstract declaration, the GridVideoFragment override and every call in BaseVideoFragment have to be renamed together. Those calls sit in the clear-selection runnable, the select-all path, setEditMode, the cloud-disk layout setup and the two item click/long-click handlers. All of them pass !selectedPaths.isEmpty(), and that stays the same. Any other subclasses probably override the old name as well and still need a look, because an unrenamed override would stop compiling against the new abstract method. A test should check that the three icons are visible exactly when selectedPaths is non-empty.